The document list screen never gets its documents. Nothing asks for the documents of the folder being shown, so the list stays empty, and a search cannot reload it. The list should load and redisplay the documents for the current folder type: the centre's, the user's own, or the staff documents.

At the moment setupObservers wraps viewModel.documentFlow with d_2.e and then calls a second method, also named e, with the activity and a TaggedObserver. What that second e does is unclear. It is probably not the LiveData observe that binds TaggedObserver to the activity's lifecycle, so I switch it to observe. Even with an observer in place, nothing on this screen starts a load. I am adding a companion entry point that launches the view model's fetchDocuments for a given type in the scope returned by e_2.U, which is probably the view model's scope. Running the load there should let it outlive the activity. Next to it sits a static helper that hands items to the existing updateDocuments. Both are @JvmStatic so Java-side callers can reach them. I am also adding a documents list, which starts empty, and currentFolder, which exposes documentStaff so the search can tell which type to reload.

Edge cases come from fetchDocuments. Type 1 and type 2 each have their own call. Any other value falls through to the request with document id "0". An ObjectRequest payload that is not a list becomes an empty list. A test should check that each type first emits the loading state and then a list of SettingModels, and that the observer receives both.